Right now the sleep timer screen lets you tap a duration such as 45 minutes again after a timer is already running, and that can start a second timer. Once a timer is running, its duration buttons should stop taking taps, so only one timer can be active. After the timer is cancelled, every duration should work again.

Today, tapping mins45 on SleepTimerActivity starts a timer and records it in prefs. A newly opened SleepTimerActivity then shows the chosen button dimmed to 0.3 alpha and the cancel button at full alpha. The existing test, however, only checks the buttons' enabled state after cancelling, and then only mins15. Alpha is only a visual cue, so a button that still responds to clicks can be tapped twice and start a second timer. I want the click handler to disable the duration buttons in the activity the user is looking at, at the same moment the timer starts, rather than relying on the dimmed look or on the state a fresh activity reads back.

Cancelling clears prefs.getActiveTimer() to "" and has to re-enable every duration button, including the one that was tapped. The test should first assert that mins45 is disabled right after the click. After cancel, it should assert that mins15 and mins45 are both enabled. The existing checks stay in place: mins45 back at alpha 1, and no stopped service after idling 46 minutes.